The similar-photo scan's progress notification is built through helpers and builder fields with unclear names: single-letter fields, a numeric flag, and channel setup routed through a helper in an unrelated ad-library package. Nobody can tell what the notification or its channel actually ends up with, and the progress code also relies on scanner properties that have no clear meaning. I want this notification, and the matching completion one, expressed in terms a reader can check. Behaviour must stay the same: a quiet, auto-cancelling progress notification in the same channel, replaced under id 2003, posted only while the app is in the background.

Today `sendSimilarProgressJob` creates the channel on API 26+ through a chain of calls whose effect I can't read: `androidx.core.app.s_2.l()`, `h0_2.m(channelProgress)` from a `com.applovin.exoplayer2` package, then `disableChannelBadge`, `configChannelSound`, `silenceChannelSound` and `applyProgressDefaults`. The notification comes from an `l0_2` builder. Its fields are written directly (`p`, `o`, `i = 0`, `c(16)`, `e`, `l`, `g`), and it is finished with `a()`. The sound and icon are set on `diffBuilder.t`, the builder's internal notification. None of this says what the user sees.

I'm rewriting it with `NotificationCompat.Builder`. I'm not adding yet another wrapper around the unclear one, because the standard builder methods name each effect. The custom views keep the same API split. On 31+ the big view is expanded and the normal view is standard. On 29–30 both use the expanded view unless `com.facebook.appevents.g_2.j()` returns true, and I keep that call because I don't know what it checks. Older releases get the standard view twice. The field `i = 0` becomes `setPriority(PRIORITY_DEFAULT)`, `c(16)` becomes `setAutoCancel(true)` since 16 is the auto-cancel flag, and `e` becomes `setContentTitle(contentText)`. Then come `setChannelId`, `setContentIntent` and `build()`. On the channel I state the intent directly: lights on, no badge, no vibration, silenced sound, and no Do Not Disturb bypass. That last step uses a helper I still have to write in `NotificationHelper`, along with `disableChannelVibration` and `showBadge`.

The one awkward part is the sound. The existing code writes `sound`, `audioStreamType` and `audioAttributes` onto the builder's own notification. `NotificationCompat.Builder` does not expose that object, so I keep a plain `Notification()` as a holder for those values and hand `sound` and `icon` to `setSound` and `setSmallIcon`. The stream type and attributes on the holder are not passed across. That is fine because `setSound(null)` on the compat builder already sets the default stream and sonification/notification-usage attributes. I'll say so in a comment so nobody thinks those lines still take effect. I could drop the holder entirely, but keeping it makes the old settings visible next to what replaces them.

The function reads `manager.type`, and other parts of the file probably read `groupCountData` and `isDirty` on `SimilarScanner`. I'm defining these as private extensions so their meaning is written down. `type` is `App.inBackground`, because the notifications only matter when the scan screen can't be seen. `groupCountData` is the scanner's `progress` LiveData. `isDirty` is backed by a process-wide `firstProgressPending` flag that starts true. That flag is per process, not per scanner, so a second scan in the same process sees whatever the first one left. I need to confirm that is what the callers expect.

The completion job gets the same treatment. It switches to the compat builder, sets the heads-up view explicitly, enables the channel's badge, and calls `NotificationChannelFactory.setLockscreenPublic` in place of `applyDefaults`. Both files now need an `App` import. I also need to check that nothing else still uses the old `l0_2` or `h0_2` helpers before I drop those imports.

Edge cases: the channel must still be created before the first notify on 26+. The POST_NOTIFICATIONS check stays in front of posting. Id 2003 is reused, so each update replaces the last and the completion job can cancel it. A test should check that the built progress notification has the auto-cancel flag, a null sound, the default stream, the expected channel id and the small icon. It should check the channel has no badge, no vibration and no sound. It should check that the content and big views follow the API branches. Finally, it should check that nothing is posted when `App.inBackground` is false or the permission is denied.